The sys_foreignkeys metadata view has no ForeignKeyType column, so a query that selects or filters on it, for example WHERE ForeignKeyType = 'FOREIGNKEY_TYPE_EXPORT', fails. Clients that expect this standard column need it to exist. For this source it should simply return no rows.

SysTablesProvider builds the foreign-key metadata schema lazily into foreignKeysCache, one ColumnFactory.create entry at a time with a running ordinal i++, and wraps the cache in a MetadataProvider. The last entries are ReferencedSchemaName, ReferencedTableName and ReferencedColumnName, and there is no ForeignKeyType. So any reference to that column can't resolve. The table name passed in these entries is "sys_keycolumns", not "sys_foreignkeys". That looks odd, but the neighbouring columns use it too, so I'll keep the new entry consistent and not touch it here.

The fix is to append one more string column, ForeignKeyType, at the end. That way the existing ordinals stay unchanged. I'm giving it length "255" rather than the "512" used for the name columns, since it holds a short type token, and I'm copying the other flags from the neighbouring entries. No data path needs to change because no foreign keys are returned for this source anyway. The row producer probably still needs a look to confirm it copes with the extra column. A test should select ForeignKeyType with the export filter and expect an empty list rather than an error.